In RepaymentPlanActivity, two local variables have names that don't say what they hold. `tv31` reads like a leftover view ID but actually holds the loan amount shown in `txt_amount`. `syTaal` is the running total of principal repaid, which is subtracted from `total` to get each row's remaining balance. Please give them descriptive names so the repayment-plan math is easier to read and review. Behaviour must not change.

The activity builds the loan amount as a BigDecimal from `LoanUtils.getTotal(amount)`. It displays it with `stripTrailingZeros().toPlainString()`, but stores it in a variable called `tv31`. That name gives no hint of what it is and looks like a widget reference. In the per-period loop, `syTaal` starts at 0.00 and adds each month's principal `yhbj`. Each bean's surplus is then `total - syTaal`. The comment above it already calls it a running total of principal repaid, so the name is the only thing hiding the intent. I'll call them `loanAmount` and `principalRepaid`, which match the existing comments ("借款金额" and "已还本金").

This is a pure rename. Both variables are locals, and each one is used only in the few lines I can see. Nothing outside the method can refer to them, so there is no ripple into other code. I'm not renaming `hkje` and `yhbj` in this pass, although they are also terse. I'll also leave alone the noted oddity that `hkje` always passes index 0, so every row shows the same monthly payment. Changing that would change behaviour, and this task is naming only.

For verification, the screen should show exactly what it did before. That means the same `txt_amount` text, for example "10000" for 10000.0, and the same remaining balance in every row of the plan for a given amount, rate, and period. A quick before/after comparison of the bean list is enough. A compile check will catch any reference I miss.